The method in TempAdapter that capitalizes a TextView's text (first letter upper case, the rest lower case) uses local variable names like orgText and frag. These do not say what they hold, so the method is harder to read than it should be. Rename them to describe their contents. Behaviour must stay exactly the same.

The method reads the TextView's text and lowercases all of it. If the length is more than 1, it takes the first character as a substring, upper-cases it, and joins it to the rest. If the length is exactly 1, it upper-cases the whole string. If the input is empty, the result stays as an empty string. The result goes back via setText. The logic is fine. The problem is naming: orgText suggests "original text" when it actually holds the capitalized result, and frag says nothing about being the first letter.

I'll rename orgText to capitalized and frag to firstLetter and leave the logic alone. I could also stop reassigning input, but that is a separate cleanup and adds risk for no gain. These are method locals, so no other code needs to change. Existing tests for capitalization, if there are any, should pass unchanged. The cases worth pinning down are empty, single-character, and mixed-case multi-character input, for example "hELLO" becoming "Hello".